When a food already logged in the diary comes back from the server with no serving options, tapping it in the diary fails. The details screen never shows, because an empty option list throws. Such a food should still open, using its own serving, so the user can see and edit the entry.

FoodDetailsViewModel loads the serving options for the current food and pushes them to foodServingOptions. It then picks the option whose servingName matches the food's. If none matches, it falls back to newServingOptions[0], and the comment there already admits that an empty list throws. So a logged food whose option list is empty errors inside the stream, and updateCurrentFood is never called. I'll chain the fallback: the matching option, else firstOrNull(), else the food itself. That keeps the current food and its serving as they are. I'm not guarding the whole subscription with an error handler because that would hide other failures. The comment needs to say what now happens in the empty case.

For the test in FoodDiaryTest, I'll seed the stub server with a FoodItem owned by the provider and a Consumed entry for today's Lunch that refers to it. There's probably no serving option stored for it, so the list comes back empty. Then I open the diary, tap "Clinic Shake", follow to the details screen and wait for the number-of-servings row to appear. That row only renders once the food details load.